The main activity's tests only check that the navigation drawer lists the right sections. Nothing checks what happens when an entry is picked. A regression could go unnoticed if the wrong screen opens, the drawer stays open over the content, or Back fails to return to the start screen. We need coverage of the whole round trip through one drawer entry.

Today the test class has the drawer-contents test, which checks that the adapter has 9 rows with the expected labels, and a check that HomeFragment is shown. Neither drives the drawer. I'll add a test that opens the DrawerLayout from GravityCompat.START and lets the looper run. It then taps row 6 of left_drawer, which is "Parken" because the blank header row shifts the sections down by one. The test asserts that a TabListFragment appears with "Parkhäuser" and "Parkplätze", that the drawer is closed, and that onBackPressed brings HomeFragment back. This needs imports for DrawerLayout, GravityCompat, TabListFragment and assertFalse.

I'll use the shared AppDriver helpers, tapRow, shownList and rowTexts, rather than reaching into fragments by hand, so the test matches the other suites. Closing the drawer and the back stack both go through the main looper. The idle() after onBackPressed matters, because without it the old fragment could still be the one shown. Since AppDriver's idle now also advances a short frame, the drawer's close should settle before isDrawerOpen is checked. That is probably worth confirming if the assertion turns out flaky. Picking the Parken row keeps the expected tab labels distinct from the Hotels data used elsewhere.